Two things go wrong on the profile completion screen. After the profile is submitted, a successful response that carries no user info makes the screen fail instead of saving the user. When a picked photo is prepared for cropping, the stream opened on the image is never closed, so every pick leaks a file handle. In both cases the flow should finish normally. On a successful save without user info, the user should keep the head image it was sent with. Picking images repeatedly should not build up open streams.

When the update request succeeds, the callback takes the result data and reads getUser_info(). It then calls getHead_image_url() on that value straight away and stores the URL in both mHeadImagePath and the outgoing user. If the server reports success but leaves user_info empty, this throws a null pointer exception. The anchor id copy and the controller update that come after never run. In the crop helper, the stream from getContentResolver().openInputStream(uri) is passed inline to BitmapFactory.decodeStream and is never kept in a variable, so nothing can close it. The finally block recycles the bitmap but has no way to reach the stream.

For the callback, I want to guard only the head image assignment with a null check on defaultUser. The rest of the success path, the anchor id copy and replacing the user, should still run. Returning early would drop the save even though the server accepted it. When the guard is skipped, the user simply keeps the head_image_url it already had. For the stream, I keep it in a local that starts as null and close it in the existing finally block, swallowing any IOException from close. That means importing IOException and InputStream. openInputStream can throw FileNotFoundException before the assignment, which is why the null check on the stream is needed.

Tests should cover a success response with null user_info: no crash, the anchor id is still copied, and the user keeps its original head image. They should also check that the stream is closed after both a normal decode and a decode that returns null.